Every legacy-screen test has to remember to reset the legacy singletons itself, before starting the server and again after shutting it down. If a test forgets, it inherits settings and stores bound to an earlier test's Application. Starting the test server should on its own give a fresh install of the legacy screens.

Today AppHarness exposes freshLegacyState publicly. It clears the static instance field of AppPrefs and the dao singletons (LegacyDatabase, NewsDao, MessageDao, UserDao, SecurityQuestionDao) by reflection. Tests like EnrollmentActivityTest and NewsDetailsActivityTest call it in @Before ahead of startServer and again in @After after shutdown. That duplication is easy to get wrong. A new test that skips it would probably reuse singletons bound to a stale Application.

I'll call freshLegacyState at the start of startServer, before the URL property is set and the fake keystore is installed, and make it private so tests can't bypass or double up the reset. The reset in @After becomes redundant, because the next test's startServer clears the state before anything binds to it. Both test classes drop their explicit calls, and their @After shrinks to server.shutdown(). I still need to check whether any other test calls freshLegacyState, since making it private would break that caller. A test should pin down that a second test in the same run sees fresh singletons without any reset of its own.